Shared UI services and theme colors are reached through several different holder classes. Fragments use `Components`, and widgets, charts, dialogs and preferences each import their own `ColorRes` from different packages. We want one consistent access point for the callback manager, input manager, toast presenter, messages and theme colors. Today it is unclear which source is authoritative, and the scattered imports make the code harder to maintain.

In this form fragment, `Components` supplies several things. It gives the callback manager that `presenterCallback` is removed from when the form hides. It gives the input manager used to hide the keyboard on `R.id.home`. It also gives the toast presenter and messages used when vibration is turned on and the vibrate check on `m_2.n0()` fails. The same project-wide move sends icon and theme colors (`iconColor`, `dividerColor`, `accent`, `text` and others) from `Components` and assorted `ColorRes` classes to `app.assetpack.TaskUtils`. That class is already imported next to `ColorRes` in at least one preference. So here I only switch the import and the four call sites to `TaskUtils`. The behavior stays as it is: close handling still calls `handleClose(0)` and navigates back only when it returns false, and the vibration toast still passes duration 6.

I could keep `Components` as a delegating shim. That would leave two ways to reach the same service, which is exactly the confusion I want to remove, so I repoint every caller directly. I still need to check that `TaskUtils` exposes `getCallbackManager`, `getInputManager`, `getToastPresenter` and `getMessages`, returning the same instances `Components` did. If it doesn't, removing the callback could target a different manager and leave the callback hooked. A test should pin two things. Hiding the fragment must unregister `presenterCallback`. Enabling vibration without a vibrator must still show the no-vibration toast and still store priority 1.